The dependency-injection factories in app.di, CallerIdRepositoryFactory among them, still extend Lambda, implement Function2 and expose invoke. The rest of the project expects the two-argument function type h.z.c.j_2 / h.z.b.p_2, so these factories must match it to be accepted and called.

Right now CallerIdRepositoryFactory is a singleton two-argument function, held in INSTANCE. Its invoke(receiver, parameters) ignores both arguments and returns a new CachedCallerMapper. The trouble is the type it claims. The project's function base class and two-argument interface are probably h.z.c.j_2 and h.z.b.p_2, and their entry point is b. A class built on the kotlin.jvm.internal Lambda and Function2 names therefore probably neither fits where these factories are registered nor gets its body called.

I could leave invoke in place and add a forwarding b. That would keep two parallel shapes, though, and the sibling factories (SpamRepositoryFactory, DatabaseQueryFactory and the use-case factories) are moving to the new names outright. So I switch the supertypes, rename the method to b, and drop the two unused imports. The constructor's super call still needs a look to confirm it fits j_2's arity constructor.

A test should pin down two things. Calling b with any receiver and parameters returns a CachedCallerMapper. INSTANCE is also accepted as an h.z.b.p_2.